In the mic-enabled text field, the helper that updates the record button's state has a doubled, stuttering name, `setRecordStatusStatus`. It reads like a typo and makes the recognition flow harder to follow. It should have a plain name that says what it does, with no change in behaviour.

In MicEditText there is a private helper, setRecordStatusStatus(int status). It resolves the blue and red button colours and applies a status to the record button. It is called from three places. onReadyForSpeech passes 2, which makes the button red and enabled so the user can tap it to stop. The start-listening path passes 1 before setting listening to true. The stop path passes 0 after speechRecognizer.stopListening() and before clearing the flag and releasing audio focus. The repeated "Status" in the name is just noise, and the Javadoc above it already calls it "Set record button status". So I'll rename it to setRecordStatus.

The method is private, so I only need to update the declaration and those three call sites in this class. I'll keep the argument values and the call order exactly as they are: stopListening first, then the status reset, then listening = false, then releasing audio focus. That keeps this a pure rename. It matches the other naming cleanups going in alongside it. There is no new behaviour for a test to cover. Compiling proves no caller still uses the old name, and any existing test of the mic button's state changes should pass unchanged.